The shlok reading screen's activity code uses names that make it hard to follow. The main text view is called `t1`, the intent to the index page is `newinn`, the counter extra read from the launching intent is `contervalue`, and the previous-button handler stores its text in a variable named `shlok_next`. Anyone maintaining the screen has to trace each one to learn what it holds. Please give these descriptive names that match the existing `tv_` convention and say what each holds. Behaviour must not change in any way: navigation, animations, scrolling, button visibility and back handling all stay exactly as they are.

MainActivity already names some views descriptively, such as `tv_title` and `tv_shlok_name`. The view bound to `R.id.textView1` is just `t1`, though, and it is the most important one: it shows the shlok body. It gets the text and typeface in the initial load, and the next and prev handlers use it for the slide_up and slide_down animations, setText and setVisibility. I want to call it `tv_shlok_text`. That matches the `tv_` prefix and sits naturally next to `tv_shlok_name`. The layout id `textView1` stays the same. Renaming it would mean touching the XML and the generated R references, and this is only a Java readability cleanup.

Some locals need the same treatment. `newinn` is used in two places, the home button's onClick and onBackPressed, and in both it is just the Intent to IndexPage, so `intent` is enough. `contervalue` is a misspelling of the counter extra's value. I'll rename it `counter_value`, keeping the underscore style used by `all_shlok` and `arrayList_allshlok_name`. The string key "counter" and the Log.e message text stay as they are, because other code may send that extra and someone may filter logs by that text.

The one name that is actually misleading is in the prev handler. It decrements counter, fetches that shlok and stores it in `shlok_next`, a name copied from the next handler. I'll change it to `shlok_prev`. The name was only wrong, not the logic: the fetch still uses the decremented counter, so behaviour is the same.

I'm not touching the method name `get_sholk` on AppOperation. It belongs to another class, so renaming it would reach beyond this file. Nothing else changes here either: the parseInt that throws when the extra is missing or non-numeric, the `(counter + 1) >= total_size` and `(counter - 1) < 0` checks that hide the buttons, and the order of super.onBackPressed() then startActivity then finish all stay as they are. The comments that describe those points stay correct after the rename.

Every identifier I'm renaming is either a field private to this class in practice or a local, so nothing outside the class should break. `t1` is package-visible, though, because it has no modifier. I should grep the project for any other `.t1` reference before renaming it, and do the same for the other names to be safe. I also have to rename every use inside this file. Missing one would fail to compile rather than misbehave at runtime, so the compiler catches it.

Since this is a pure rename, there is no new behaviour for a test to cover. What I want pinned down is that nothing moved: the activity starts with a numeric counter extra and shows the right shlok name and text, next and prev step through the text with the right buttons hidden at each end, and home and back both return to IndexPage. A quick manual check or an existing instrumentation test of that flow is enough. A clean compile already proves every rename was done consistently.